The binding class for the scroll listen detail screen implements a project-local RootViewOwner interface rather than the standard androidx ViewBinding. Because of that, code written against ViewBinding cannot accept it. It should be usable anywhere a standard ViewBinding is expected.

Right now NovelActivityScrollListenDetailBinding implements binding.RootViewOwner, which is a project-specific contract. Any helper or base activity typed on androidx.viewbinding.ViewBinding can't take this binding without a cast or an adapter. The class already holds typed view references bound by id, so it already does what a standard binding does. The only mismatch is the interface it declares. I'd rather switch it to androidx.viewbinding.ViewBinding than keep RootViewOwner and add a bridge. A bridge would mean two parallel contracts to maintain.

ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor matches that exact name and signature. If it doesn't, I'll rename it or add one. The project also needs the androidx viewbinding dependency on its classpath. Other bindings and any callers that reference RootViewOwner probably need the same migration, so I'll search for them. A test should check that an instance is assignable to ViewBinding and that getRoot() returns the inflated root layout.